The payment data source no longer lines up with the generated GraphQL operation classes. The charge, verify-transaction, submit-OTP and make-payment operations now take their variable under a different name, so the current calls pass arguments the constructors no longer accept and the payments layer does not build. Separately, the wallet credit and debit calls expose nullable success payloads, which pushes null handling onto every caller. Payments should build and call the operations under their current variable names, and the wallet results should give callers a non-null value on success.

Right now each call builds its operation with a named argument: `PaystackChargeQuery(filter = filter)`, `PaystackVerifyTransactionQuery(input = input)`, `ChargeSubmitOTPQuery(input = input)` and `MakePaymentMutation(input = input)`. Apollo generates those constructor parameter names from the variable names in the GraphQL documents. The documents now probably declare the variable as `$data` in all four operations, so the constructors expect `data` and the old names no longer compile. The fix is to pass the same values under `data`. The method signatures stay as they are, so callers are untouched. I considered renaming the variables in the documents back to `filter` and `input`, but the operation definitions are the contract with the server, and bending them to fit this class is the wrong direction. `CreditWalletMutation` keeps its separate `reference`, `amount` and `status` arguments and needs no change.

The second part is the wallet return types. `creditWallet` returns `ApiResult<Boolean?>` and `debitWallet` returns `ApiResult<String?>`, so every caller has to handle a null success payload. I want both to return non-null types, `ApiResult<Boolean>` and `ApiResult<String>`. For that to be sound, the success branch in each function has to produce a real value. It must not forward a nullable field from the response. I still need to read those bodies. If a field can come back null, the function should handle it itself, either by returning an error result or by using an explicit default, and not rely on a cast. The KDoc above `creditWallet` says the Boolean can be null even on success. That no longer matches the new type, so I need to rewrite it to describe how a null field is now handled.

Callers of both wallet functions may have `?.` or `?:` handling that becomes redundant. That is only a warning, but I should clean it up. Any code that stores the result as `Boolean?` or `String?` still compiles, but it is worth checking. The `debitWallet` network-only fetch policy and the error handling through `hasErrors()`, which takes the first error message, stay as they are.

For tests, I'd mock the Apollo client and check that each operation is built with the expected `data` variable. I'd also check that a success response for credit and debit yields a non-null value. Most importantly, I'd check what happens when the wallet field comes back null: the result should be a defined, intended outcome and never a crash.